Event bus posts and checks across the device and dial screens use bare integers such as 16, 37, 21 and 33. Nobody can tell what an event means without hunting down every poster and listener, and a mistyped number silently breaks the pairing. Every event type should be referenced by a readable shared name. The numeric values must stay the same so that current senders and receivers still match.

In DialDetailActivity, the success path after pushing a dial sets the "current dial" label, hides the state view and posts EventBusManager.post(16). distributeEvent reacts when event.type == 37, which ends the unzip wait and clears pending messages, the unzip timeout among them. The comments already have to explain what 37 means, which tells me the number alone carries no meaning. The same pattern repeats elsewhere: 34 on skipping binding, 21 after a bind succeeds, 25 for a bind change, 33 after unbinding, 56 for a DIY dial, 69 after OTA.

I will use named constants from com.cyrolor.basic.eventbus.EventConstant instead of defining local constants in each class. The type is shared between poster and listener, so it needs one definition. In this file 16 becomes DIAL_INSTALL and 37 becomes WATCH_FACE_INSTALL. The key risk is a constant whose value differs from the literal it replaces. Posters and listeners in other files probably still match on the number, so each constant's value needs a check. A test should assert that each constant equals its old literal, and that posting WATCH_FACE_INSTALL still clears the unzip wait in DialDetailActivity.